The workspace menu tests never check what happens when the licence does not include a model type. Nothing covers two paths. The first is choosing such a type from the Files menu's new-model entries. The second is opening the new-model dialog with that type preselected. If either path regressed, a user could end up with a model file their licence does not cover, and no test would notice. We want a test that shows both paths refuse to create anything. The menu path should show the locked-feature dialog instead of the new-model dialog. The dialog path should leave saving disabled, so the project stays empty.

Today this test class drives the Files menu and the explorer tree against a workspace opened on a temp directory. The main window's toolkit setup registers an allowing registry, so every feature counts as licensed and a denied type is never exercised. I need a case that swaps in a registry that refuses specific features and checks what the UI does. I will base it on FxTestSupport.AllowingRegistry and override isAllowed to return false for LicenseFeature.PLS and LicenseFeature.CB. Subclassing keeps every other feature allowed, so the rest of the main window behaves as usual.

I will use a separate workspace directory holding an empty "Denied" project. That way the final emptiness check cannot be confused by items in the shared workspace. I open it through WorkspaceManager.current(), select "Denied", and fire the ModelTypeEntry item at SemModelType.PLS.ordinal(). Using answerNextDialog, I record the title of whatever stage opens and then hide it. I assert that a dialog appeared and that its title is the translation of LockedFeatureDialog_feature_locked. This pins down that the new-model dialog was not shown in its place.

The second path does not go through the menu. I construct NewModelFileDialog directly with the denied project, SemModelType.activeValues() and PLS preselected. Then I read whether the button for DialogAction.save is disabled before hiding the window. After that, denied.listItems() must be empty, which shows nothing reached disk. Indexing the menu entries by ordinal assumes the entries follow the enum order. That probably holds, but it needs a look at how ModelTypeEntry builds its items.

Cleanup matters because the registry and the current workspace are shared by later tests. The finally block registers a fresh AllowingRegistry, reopens the original directory on the FX thread, and refreshes the workspace field. That keeps subsequent tests unaffected even if an assertion fails partway through. The new imports are LicenseFeature and NewModelFileDialog. Other tests in the suite are also being extended with dialog handling. Nothing in production code needs to change for this case, since I am only pinning down existing behaviour.